The names around audio restore are misleading. The public restore folder field `RESTORE_DIRVideos` holds the "/Restored Audios/" path, and everything written there is an .mp3, yet every reader meets the word "Videos". The MAX interstitial code in the video/audio list and folder screens uses names like `isIsadloadedmax`, `createInterstitialAdmax` and `showmaxinter`, which are hard to read and search for. I want clear, consistent names across the activities, the recovered-files viewer and the tests. Nothing should change in behaviour: same folder, same ad flow, same toasts.

Today `FolderActivity_Videos` builds a MAX interstitial in `onCreate` through `createInterstitialAdmax`. Its listener sets `isIsadloadedmax` to true in `onAdLoaded`. It clears the flag in `onAdHidden` and `onAdLoadFailed`, and `showmaxinter` clears it again right after `showAd`. When restore is tapped with the flag set, `showmaxinter` runs: it shows the ad if `isReady()`, and otherwise runs `RestoreBackground` at once. When the ad closes, `onAdHidden` starts the restore. `RestoreBackground` copies each selected path into a time-named .mp3 under `MainActivity1.RESTORE_DIRVideos`, then toasts the count and that folder. `ListActivity_Videos` has the same flag and the same two methods.

The trouble is naming, not logic. `RESTORE_DIRVideos` is defined in `MainActivity1` as the external storage directory plus "/Restored Audios/". Its sibling is `RESTORE_DIRPhotos`, so "Videos" reads as a third media type. In truth the app only restores audio here. The doubled "Is" in `isIsadloadedmax` and the run-together lowercase method names make the ad flow harder to follow than it is.

I will rename the field itself and update every reference, rather than add a second, correctly named field that points at the same path. The field is public static and not final, so two names for one folder could drift apart if anything ever assigns one of them. A single name avoids that. Its callers are the restore loop and toast here, `VideoActivityView` (which lists the folder) and `AudioJobsTest`. Any other place that reads or assigns it still needs a look so nothing is left on the old name. The value keeps its trailing slash. That matters because `Utils.timeNamedFile` appends the timestamp straight onto the path, and the comment next to it needs its wording updated too.

I am leaving the class names `FolderActivity_Videos`, `ListActivity_Videos` and `VideoActivityView` alone. Renaming activities would probably also touch the manifest, intents and layouts, which is a wider change than this cleanup needs. The ad methods become `createMaxInterstitialAd` and `showMaxInterstitial`, and the flag becomes `isMaxAdLoaded`, the same in both screens so they stay parallel. While I am in the list screens, I will give the single-letter and vague locals better names: `a` and `b` in `ListActivity_Videos`, and `index` and `temp` in `ListActivity_Photos`, both becoming `paths` where they hold a folder's path list. The comments that mention them change to match, since those comments describe aliasing into `image_path`.

Every edit is a pure rename, so the flag's set and clear points, the order of `showAd` against the restore, and the toast text all stay as they are. The javadoc in `VideoActivityView` names the field and has to follow the rename. Comments in the folder screen that mention the folder constant also need updating, or they will point at a name that no longer exists.

For tests, `AudioJobsTest` only needs its references switched to the new field name. Its assertions should stay exactly as they are. The list restore should still add three .mp3 files and show the "Restore 3 file(s) to …" toast with one error. The folder restore should still leave two files, and the recovered-files dialog should still list exactly what is on disk. Passing those unchanged is what shows the renames kept the behaviour the same.